In the drafts screen setup, the local variable that holds the screen width is named `dpWidth`, which suggests the value is in density-independent pixels. Nothing shown supports that unit. The wanted outcome is a name that states what the value is, so readers don't misjudge the card-width arithmetic.

In `setupViews`, the code reads `DisplayInfo.screenWidth` into a local called `dpWidth`. It then derives a container width at 92% of that value and a side margin equal to half the leftover space. The name is misleading. It implies dp units, but the value comes straight from `screenWidth`, and the code never converts it. Someone tuning the margins could reasonably add a dp-to-px conversion that isn't needed. I'll rename the local to `screenWidth` so it matches its source, and leave the arithmetic untouched.

I'm keeping the explicit `Int` type and the 0.92f factor as they are. A rename to something like `widthPx` would assert a unit, and I haven't checked `DisplayInfo` to confirm it. The local is confined to this method, so only its declaration and its two uses here need updating. Behaviour doesn't change, so no new test is needed. An existing layout check on card width and margin, if there is one, should still pass.